The life counter crashes on launch on any device without an accelerometer, because it assumes one is always present. It also leaks when it closes. The accelerometer listener stays registered after the activity is destroyed, and its background redraw threads keep running. Choosing Exit or otherwise destroying the counter should leave no listener and no live threads behind, and a device with no accelerometer should open the counter normally. Tests should cover both: opening without the sensor, and full cleanup on destroy.

Right now onCreate gets a SensorManager in a local variable and builds the SensorEventListener in another local. It registers the listener with the result of getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). On a device with no accelerometer that list is empty, so get(0) throws and the activity dies before it draws anything. The listener is never unregistered, and the references are locals, so onDestroy has nothing to unregister with. The same goes for the many threads started at the end of onCreate: coinThread, the eight player increment and decrement threads, and poison1. onDestroy only calls super.onDestroy() and then System.runFinalizersOnExit(true), so all of them outlive the activity.

For the missing sensor I'll switch to getDefaultSensor(Sensor.TYPE_ACCELEROMETER), which returns null instead of throwing. As I understand it, registerListener simply returns false for a null sensor, so the rest of onCreate goes on unchanged. That is less code than guarding the list size by hand. For cleanup, sMgr and rot become fields, and I collect the ten threads into a field array right after poison1.start(). onDestroy then unregisters rot and interrupts each thread. This assumes the thread loops sleep or wait and exit on interruption. That still needs a look in each run method, because the test will depend on it. I put this work before super.onDestroy(), not after. The reason is that System.runFinalizersOnExit does not exist in the Java 17 class library the tests run on. Under Robolectric that call throws NoSuchMethodError, so anything placed after it would never run in tests.

Along the way, PoisonBug has a condition that reads `else if (poisonDeathAnimDone = true)`. That assigns instead of testing, so the branch is always taken and the final else can never run. I'll change it to test the flag.

In the test, the accelerometer sensor becomes a field so it can be both added and removed. A small static sensors() helper fetches the SensorManager. I also keep the ActivityController so the test can drive pause, stop and destroy. For the no-accelerometer case, I extend the opening test: remove the sensor, build a second activity, draw one frame, and check that player1 starts at 20. Failing on the old code means throwing out of setup.

For the exit test, I first assert there is exactly one registered listener. Then I choose Exit, assert isFinishing, and run pause, stop and destroy, catching NoSuchMethodError from the finalizer call. After that the listener list must be empty. To check the threads, I snapshot Thread.getAllStackTraces() before the activity is built. Any new thread whose class is enclosed by MainActivity must finish within a one-second join. Filtering by enclosing class keeps Robolectric's own threads out of the check, and the snapshot keeps out threads from other tests.